Every screen that shows a Facebook banner forces its banner container to be a LinearLayout before handing it to FacebookAdsUtils. The ad loader should accept whatever view group a layout uses, so layouts can change without breaking ads or crashing.

Right now Stop_Watch_Activity, like the other tool screens, looks up R.id.banner_container and casts it to LinearLayout before passing it to facebookAdsUtils.loadBannerAdView. That cast ties every layout to one container class. If any banner_container were a FrameLayout or similar, the screen would probably fail at runtime. The cast also exists only because the loader's parameter is probably declared as LinearLayout. I plan to widen that parameter in FacebookAdsUtils, most likely to a general view group. Then the generic findViewById result can be passed straight through, and both the cast and the LinearLayout import go away here.

The same call appears in BMI, Notes, Counter, Calendar, GridActivity, Calculator_Activity and the others, and in the onError fallback in Temperature_Conversion_Activity. All of them need the same edit, though they would still compile against the new signature, since a LinearLayout is already a view group. Any other LinearLayout-specific use inside the loader still needs a look. A test should confirm that each screen loads its banner into a container of any layout type without a ClassCastException.